Many of the app's views and popups look up child views with explicit casts on each findViewById call. Those casts are now redundant and clutter the code with lint noise. Clean them up across the codebase so the view lookups read plainly, with no change in behaviour.

In CourseSortWindow.initView, the four lookups for tv_hot, tv_time, img_hot and img_time each cast the result of contentView.findViewById to TextView or ImageView. The same pattern repeats in SmoothTabLayout, several activities, fragments, adapters and banner holders. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. I'll drop the casts and keep the declared types and the final modifiers as they are, so the listeners and the select-based branching are untouched.

The alternative of moving to view binding or another binding library would be a far larger change than this cleanup needs. One thing to watch is any call where the result is not assigned to a typed variable, such as a direct findViewById(...).setOnClickListener chain. Those need no cast anyway. The check is that everything compiles and the screens behave the same, so a build plus a quick smoke test is enough.